The shared utility library is being cleaned up. The old list-parsing helper `GsonToList` and the `NullUtils` holder object are going away in favour of the generic `GsonUtils.fromJsonList` and the package-level `defaultIfNull`. The sort-template repository still calls the old entry points, so it will stop compiling once they are gone. Please move it onto the consolidated helpers without changing behaviour. Stored expense and income categories must load exactly as before, and applying a template must keep its current fallbacks for missing icon, type, subclass and lists.

The repository builds default category lists for expense and income, both flat and with subclasses. Each getter serialises its default with `GsonUtils.toJson` and passes it as the fallback to `mConfig.getString` under "DISBURSE_SORT" or "INCOME_SORT". It then parses the result back with `GsonUtils.GsonToList`. `applySortTemplate` clears the sort and budget tables, then inserts income rows before expense rows. It uses `NullUtils.defaultIfNull` to treat a null list as empty and to default a null icon to 0, a null type to 2 for income or 1 for expense, and a null subclass to "".

The reason for the work is the library consolidation. `fromJsonList` is becoming generic, taking a `Class<T>` and returning `List<T>`, and `fromJson` gets the same treatment. Callers elsewhere are moving from `GsonToList` to `fromJsonList` and from `GsonString` to `toJson`. The package-level `defaultIfNull` in `com.garrotix.baselib.util` is already imported by other code, such as the payment bill parser. This file has to follow, or it breaks when the old names disappear.

I could add a thin `GsonToList` alias inside the library to avoid touching callers. That would keep two names for one job, though, which defeats the cleanup. The generic signature also lets Kotlin infer `List<SortDto>` directly. I am keeping the existing `as List<SortDto>` and `as String` casts on the `defaultIfNull` results. They are probably redundant now, but removing them is a separate question, and leaving them keeps the edit mechanical. Apart from the import, each call site only changes its name.

The edge cases mostly concern parsing. `fromJsonList` requires the string to be a JSON array, because `getAsJsonArray` throws otherwise. Every element is decoded on its own, and an empty array gives an empty list. For this repository the fallback is always a serialised list, so a fresh install gets an array. A corrupted stored value would throw, and none of these getters catch it, so the method change does not alter that. I still need to confirm that `fromJsonList` decodes elements the same way `GsonToList` did, so that values users already have stored keep loading. The comments in the file also need to stay true. Both expense getters read the same key, so once a value is stored the flat and subclass templates return the same list. That value also replaces the embedded child JSON of the hierarchy. This does not change here.

Other call sites move in step: the sort-list JSON helper, the remark history, the gold-entry screen, the sort edit dialog, and logging that used `GsonString`. Any remaining `GsonToList` or `NullUtils` references across the project need a search before the old API is removed. I should also check that the two-argument `defaultIfNull(value, default)` form used here resolves. Other files call it as an extension on a nullable receiver, so I need to make sure the library provides the overload this file relies on.

A test should check both sides of the storage logic for each getter. With nothing stored, it should get the default list and its icons, names and types. With a stored array, it should get exactly that array. For `applySortTemplate`, it should check that income rows are inserted before expense rows. Null fields should become icon 0, type 2 or 1 by section, and subclass "", and null lists should insert nothing.